The topic editor is still reached through the interim `CreateTopicActivityNew` class. Every entry point should open the single topic editor, `CreateTopicActivity`, so there is one editor to maintain. Entry points that have not moved would keep using the outdated screen.

In TopicListFragment2, the "richtest" search keyword opens the topic editor. It builds an Intent for `CreateTopicActivityNew` and passes the group as "groupInfo", plus the current folder when there is one. Other callers do the same thing: the resource and plain topic create callbacks, the editor call in TopicDetailFragment, and GroupListFragment's create-topic flow. My plan is to point each of these at `CreateTopicActivity` and change the matching import. I will not add a redirect shim inside the old class, since that would leave two names for one screen.

The bundle keys must stay exactly as they are, because the editor reads "groupInfo", "topic", "courseGroupClassInfo" and "from". I still need to confirm that `CreateTopicActivity` reads all of these keys and is declared in the manifest, and to search for any remaining references to the old class. A test should check that the "richtest" path starts `CreateTopicActivity` with the group and folder extras intact.